When a patient ends a video consultation by hanging up, the call screen closes and nothing follows, so the patient never gets asked to rate the doctor they just saw. After hanging up, the app should open the doctor evaluation screen for that consultation. It needs to know which doctor and which video record are being rated, so the rating lands on the right consultation.

Today ChannelActivity's onLeaveChannel stops the recording service and then calls finish(), and nothing else happens. I want it to start DoctorEvaluateActivity just before finishing, with a "doctor_id" extra and a "videoId" extra. The doctor id can be read from the intent under the USER_ID key. That is probably the lowercase "userid" extra that the call is opened with, and it is separate from the patient's own "userId". The video id comes from the videoId field that the room already holds once the recipe arrives. I want this in onLeaveChannel and not in the hang-up click handler, so it fires however the channel is left. A call that ends before a record exists may pass a null videoId, and that case probably needs a look.

In ChannelTest, the room() helper has to add the doctor's "userid" extra, given as "20001". The recipe test then clicks activity_room_hangout and waits until the room is finishing. It checks that the next started activity is DoctorEvaluateActivity, carrying doctor_id "20001" and videoId "7001". It clears the earlier started activities first so the check looks only at the rating screen.